The community calendar screen looks unfinished in two states. While calendars load, it shows a bare spinner at the top of the list instead of the app's usual loading view. When the list comes back empty, it shows a blank item, which looks like a broken screen. Both states should use the app's standard loading and empty views and fill the list area. The screen also has to compile against the updated DatePicker and StateData APIs.

Today CommunityCalendarScreen puts a material CircularProgressIndicator in a single list item for StateData.Loading. It uses Empty only for errors. For a successful but empty result it adds an empty `item {}` just so the LazyColumn is never empty, so the user sees nothing. I want the shared Loading composable in the Loading branch and Empty in the empty-success branch. Each gets `Modifier.fillParentMaxSize()` so it fills the list's viewport rather than sitting at the top. A null data value should still add nothing, and the comment has to say that. Non-empty lists keep rendering CalendarItem per entry.

The surrounding API shifts force two more edits. DatePicker's callback is now `onChange`, so the `onDateChanged` argument goes. The `when` over `calendars.value` apparently no longer counts as exhaustive with these three branches after the StateData changes, so I add an `else -> {}`. That branch renders nothing, which is probably right for any idle or initial state, but I should check which states StateData has now. A test should check that Loading shows the loading view over the whole list, an empty success shows Empty, a null success shows nothing, and choosing a date still calls `model::updateDate`.